The camera helper names its current-camera field and several parameters "cameraId", but the value they hold is a facing constant (back or front) compared against CameraInfo.facing, not a camera index. A local in the facing check is called "cameraId2" though it holds the number of cameras. Anyone reading or calling openCamera or hasCameraFacing can easily pass an index where a facing is expected. Please rename these so each name says what the value actually is, with no change in behavior, and update the Javadoc so it describes a facing rather than an id.

The helper keeps a public int field called cameraId, starting at 0. Its own comment says that 0 equals CAMERA_FACING_BACK and that hasCameraFacing compares it to CameraInfo.facing. So the value is a facing. openCamera takes the same kind of value and stores it before Camera.open runs, because setCameraDisplayOrientation reads the field. Every real index lookup already goes through findCameraIndex. The code works, but the name promises an index, and passing a real index to openCamera would quietly ask for the wrong facing. Inside hasCameraFacing, the count from Camera.getNumberOfCameras sits in cameraId2, which is misleading twice over.

I'm renaming rather than converting the stored value into an index. Storing an index would change the public field's meaning for any caller that sets or reads it, and would change what openCamera expects. A rename keeps the behavior identical. I'll rename the field and the parameters of openCamera and hasCameraFacing to cameraFacing, and the loop bound to cameraCount. Then I'll update every read: the permission callback that calls openCamera when ready, the hasCameraFacing check in openCamera, the this-assignment in openCamera, the findCameraIndex call in openCamera, the comparison against cameraInfo.facing, and the lookup in setCameraDisplayOrientation. The Javadoc @param currently reads 相机id and should describe orientation, 相机朝向.

The field is public, so any code outside this class that touches helper.cameraId will stop compiling. I still need to search the project for such uses and update them; compilation will catch the ones I miss. Parameter renames don't affect callers, since Java passes arguments by position. Inside openCamera the parameter shadows the field, so I have to keep the this. qualifier on the assignment, or the field would never be updated. The markTrace calls, the release-before-open guard, and the silent return when no camera has that facing all stay as they are.

Because behavior shouldn't change, the existing tests are the main check, if any cover this class. A focused test can pin down three things. After openCamera(CAMERA_FACING_FRONT) on a device or mock with a front camera, the cameraFacing field holds the front constant. hasCameraFacing returns false when zero cameras are reported. setCameraDisplayOrientation queries the info for the index that findCameraIndex maps from the stored facing.